The drawer test in MainActivityTest checks the drawer's nickname, login-out visibility and item navigation without ever opening the drawer. The drawer's open and close behaviour therefore goes unverified. The test should open the drawer the way a user does, from the left button in the current fragment, and confirm that it opens. After the items are clicked, it should confirm that the drawer has closed again.

Today drawerShowsTheUserAndOpensItsItems reads tv_mine_nickname, tv_login_out and cil_settings_loginfo straight off the activity. It then clicks each drawer item and checks the next screen's class name. The views exist in the layout whether or not the drawer is showing, so the test passes even if the left button does nothing. I want the test to click tv_left on main.getLastFragment()'s view and then assert that draw_layout reports isDrawerOpen(GravityCompat.START).

The catch is that DrawerLayout animates through its scroller. In this environment nothing draws, so computeScroll is never driven and the drawer would never reach its open state. I'll add a small helper that steps a fixed number of frames, waiting via Screens.wait and calling computeScroll each time. It's probably enough to finish a slide, though I should confirm the frame count covers the full duration. I'll call the helper again after the item loop and assert the drawer is closed. That pins down that opening an item also dismisses the drawer. The contact-us check stays after that.